The package performs its null and state checks through its own `Preconditions2` helper, while it already depends on Guava (`Function`, `Predicate`, `Multiset`). These checks should go through Guava's standard `Preconditions`, so the package has one well-known precondition API instead of a parallel local one.

In `ImmutableSortedSet`, `headIndex` and `tailIndex` call `Preconditions2.checkNotNull(e)` before running `Collections.binarySearch` over `elements` with `comparator()`. The same local helper guards constructors and utility methods in `ReverseOrdering`, `TransformingIterator`, `ComparatorOrdering`, `ResultOfOrdering`, `MoreObjects`, `IteratorUtils` and `AbstractIterator2`, which also uses its `checkState`. Guava is already on the classpath, so I will import `com.google.common.base.Preconditions` and call it in place of the local helper. A thin adapter is not worth keeping.

The calls stay as plain statements. Nothing uses their return value, so the switch only matters if `Preconditions2` behaves differently from Guava. For example, it might throw a different exception type or message. I still need to check that, and also look for other callers before `Preconditions2` can go. A test should confirm that a null argument to `headIndex` or `tailIndex` still throws `NullPointerException`. It should also confirm that `hasNext` on a `FAILED` iterator still throws `IllegalStateException`.